The replenishment presenter's members injector uses unclear short names for its class annotations, its scheduler dependency and the injector interface it implements. This makes the class hard to read and hard to check against the matching presenter factory and the favourites injectors, which are being moved to the readable Dagger and RxJava names. The injector should refer to the standard Dagger annotations, the Dagger members-injector interface and the RxJava scheduler type by their real names. Its behaviour and its public constructor and factory shape stay the same.

Today ReplenishmentPresenterMembersInjector carries two class annotations imported as dagger.internal.e_2 and dagger.internal.r_2. It implements a MembersInjector imported from an inject package. It types its scheduler dependency as Provider2<j0_2> in the field, the constructor and the static create method. Nothing in those names says what they are. The sibling ReplenishmentPresenterFactory and the favourites presenter classes are moving to DaggerGenerated, QualifierMetadata and io.reactivex.Scheduler at the same time, so this class would be the odd one out if left alone.

I am renaming at the type level rather than adding comments or a wrapper type. Java has no type aliases, and a comment would still leave the signatures unclear to anyone calling create. The interface import moves to dagger.MembersInjector. That is the interface the class actually implements, so I need to confirm it declares the same injectMembers contract as the old import. Otherwise the override no longer compiles. The provider order stays as it is: sourceProvider, schedulerProvider, interactorProvider, routerProvider, replenishmentModelProvider. Callers that pass these positionally are therefore unaffected.

The body of injectMembers probably hands schedulerProvider.get() to MviInjector. I still need to check that MviInjector's injection method accepts Scheduler and not the old type, or the call will fail to compile. Any module or component that builds this injector through create must also supply a Provider2<Scheduler>, so those call sites need a look. A test should build the injector through create with stub providers and call injectMembers on a presenter. It should then assert that the logger, the scheduler and the other three dependencies land on the instance, and that each comes from the provider in its original position.